The shared multi-action lambda dispatcher uses the wrong types in several branches. The dialog branches treat the dialog and its builder as custom wrapper types, not the AndroidX AlertDialog and AlertDialog.Builder that the dialog helpers hand over. The event-type selection branch writes to a selector type, not to the import events dialog that owns the chosen type and CalDAV calendar. The drag and scroll branches also call a helper and an orientation constant that do not fit their data. These branches should compile and act as expected: confirm buttons work, imports use the chosen type, and drag and scroll handling is correct.

MultiActionLambda is a single lambda class that switches on an integer and casts captured, receiver and obj to whatever each case needs. Several of those casts and calls point at the wrong types. Case 22 casts the argument to DialogHandle and then calls getButton(-1) on it. The list-dialog case holds the result of ExtensionsKt.getAlertDialogBuilder(activity2) in a DialogBuilder. The event-type case casts captured to EventTypeSelector and writes selectedTypeId and selectedCalendarId. The drag case feeds the pointer change through com.bumptech.glide.c_2.k, and the scroll case compares the animator's orientation against IntCallback.Horizontal.

The cause is the same in each case: the code names a type or helper that doesn't match what actually flows through. The confirm-dialog listener takes an androidx.appcompat.app.AlertDialog in its constructor. So case 22 has to cast obj to AlertDialog, or it cannot pass setupDialogStuff through. getButton(-1) is the positive button on AlertDialog, so the click wiring stays the same. The builder chain of setPositiveButton and setNegativeButton also fits AlertDialog.Builder. I switch both imports to the AndroidX class. The two import slots that held the wrappers both become the same AlertDialog import. That repeat is harmless in Java, but I may fold it into one line.

For event-type selection, the object that gets captured is the import events dialog. So I cast to ImportEventsDialog and set currentEventTypeId and currentCaldavCalendarId. An import then runs with the type and calendar the user actually picked. The null checks on getId() stay as they are. A type with a null id still throws at the first checkNotNull, before any field on the dialog changes. The second check on id3 guards the value used for the view holder update. The background action still gets the same selector and toggleViewHolder, so I need to check that BackgroundAction case 15 expects the import dialog and not the old selector type.

In the drag branch I call tracker.addPointerInputChange(change) on the DragVelocityTracker directly. Routing it through an unrelated helper made it unclear whether the sample reaches the tracker at all. Calling the method puts the change into the velocity estimate before the node reads the view configuration limit. For scrolling, the Horizontal test must use the orientation enum that ScrollAnimator.orientation actually holds, which is A.b0_2. Comparing against IntCallback.Horizontal is either a compile error or always false. If it is always false, horizontal scrolls take the else path and go through PackedOffsetHelper.copy(delta, 2) instead of copy(delta, 1).

I considered a thin adapter so the old wrapper types could stay. That would only add another layer between the dialog helpers and the real AlertDialog, and the listener already expects the AndroidX type. Using the real types keeps each case honest about what it receives. Other code that builds these lambdas may also need a look: the callers that pass case 22 a dialog, and whoever captures the import dialog for the event-type case.

Tests should cover a few things. A confirm dialog's positive button should dismiss the dialog and then invoke the callback. Choosing an event type should update the import dialog's currentEventTypeId and currentCaldavCalendarId to the chosen type's id and CalDAV calendar id. A horizontal ScrollAnimator should take the copy(delta, 1) path and a vertical one the copy(delta, 2) path. A drag should leave the velocity tracker holding the pointer change.